The target weight screen has three problems. When the kg or lbs ruler first appears, or when the unit is switched, the saved value sits at the edge of the visible strip rather than in the middle, so the picker looks as if it points at the wrong weight. Switching units back and forth stacks up scroll handling, so a single scroll is processed more than once. And typing text that is not a readable number, such as a lone ".", crashes the app when Continue is pressed. That input should show the usual invalid-data toast and keep the user on the screen.

Right now each ruler is set up the same way: build a new KgPickerAdapter or LbsPickerAdapter, call scrollToPosition with the stored kgScrollPosition or lbsScrollPosition, set the adapter, and add a scroll listener. This happens in the two setup paths and in both unit-change handlers. scrollToPosition only guarantees that the item is visible. In practice the stored position lands at the edge of the strip, not under the centre marker the user reads.

To centre it I need the number of visible items, and that is only known after layout. So I post a small helper, centreOn, onto the RecyclerView after the adapter is set. It takes the LinearLayoutManager, computes half of lastVisible minus firstVisible, and calls scrollToPositionWithOffset with position minus half and an offset of 0. This reuses the scroll machinery the code already relies on. I prefer it to computing pixel offsets from item widths, which the adapters would have to expose. Near the start of the range, position minus half can go negative, so I clamp it with Math.max(0, …). If the post runs before anything is visible, both find methods probably return the same sentinel, half comes out as 0, and the result is the current behaviour. That is acceptable. The cast to LinearLayoutManager assumes both recyclers use one, which is worth a quick check in the layout setup.

The listener problem sits in onUnitChecked and onUnitCheckedAlt. Every switch adds a new KgWeightScrollListener, LbsWeightScrollListener or one of the Alt variants on top of whatever the recycler already has. After a few toggles, one scroll runs the same update several times. Calling clearOnScrollListeners before adding the new one fixes this in those handlers. The initial setup paths add the first listener once, so they need only the centring post, not the clear. clearOnScrollListeners drops every listener, so I should confirm nothing else registers one on kgRecycler or lbsRecycler that has to survive a unit switch. I don't expect one, but it needs a look.

The crash is in onNextClicked. Empty text is already caught and sent to showInvalidDataToast, and the existing comment says plainly that anything Float.parseFloat cannot read throws NumberFormatException. I wrap the parse in a try, show the same toast on failure, and return before setTargetWeight or setTargetWeightType run, so nothing partial is saved. I keep the empty-string check in front rather than folding it into the catch. It states the common case directly, and the comment is updated to describe both rejections. I considered restricting the input type instead, but a decimal keyboard still allows a lone ".", so a parse guard is needed either way.

One thing I leave alone: the unit is still stored alongside the weight, as the surrounding comment requires. Only the parse outcome decides whether either value is written, so a refused input leaves both target_weight and target_weight_type untouched.

For tests, the onboarding flow test that walks the fragments is the natural place. After the waist step, it shows a new WeightPickerFragment, types "." into edit_txt, and taps countinue. It then asserts that the latest toast reads " Enter Valid Data", with the leading space as the helper produces it, and that the shown fragment is still a WeightPickerFragment. That pins the refusal without a crash. Centring and listener de-duplication depend on real layout, which a Robolectric-style test measures poorly, so I plan to check those by hand on a device.